When WeChat login fails, the caller is never told. A non-200 status, an unparseable response, a network error, or a bind error is only logged, so `_callback` hears nothing and the login UI is left waiting indefinitely. Every failure path should report a failure to the callback, so the app can tell the user and recover.

In the login request's `onSuccess`, the result is parsed into a `BeUserLogin`. `_callback.onSuccess(login.getType(), login.getCode())` runs only when `login` is non-null and its status is 200. Otherwise nothing happens. `onError` only does `Logger.d`. The bind request's `onError` also only logs, and its comment says the callback gets neither success nor failure. So any caller waiting on `_callback` hangs whenever the outcome is not a clean 200.

The fix is to call `_callback.onFailure` on every path that does not succeed. That means an else branch for a null parse or a non-200 status, plus the two `onError` handlers. The login paths get "微信登录失败" and the bind error gets "微信登录绑定失败", the same text the log lines already use. I considered failing from a finished or complete hook, but that would also fire after success, so I'm keeping the failure calls tied to the specific branches. I'll update both comments to match the new behaviour. I should check that `onFailure` exists on the callback type with a String parameter, and whether the bind request's success branch also has a non-200 gap. A test should feed a non-200 response, a null parse, and each error, and check that `onFailure` fires once and `onSuccess` never does.